The group-handling code in AddExceptionsTask still uses raw collection types. `List`, `ArrayList` and `Map.Entry` appear without type arguments, so nearly every element read needs an explicit cast to `DocumentFileInfo`, `DocumentGroup` or `String`. The compiler gives unchecked warnings and cannot catch the wrong kind of object going into these lists. The methods that remove files, rebuild groups and narrow groups by checked path should declare proper element types and drop the redundant casts. Behaviour must stay exactly the same: the same files are removed, the same groups are rebuilt, and the same selection is produced.

Today `removeFiles` takes a typed `ArrayList<DocumentFileInfo>` and a `List<DocumentGroup>`, yet it still casts each element it reads from them. It then holds `documentGroup.getFiles()` in a raw `List` and casts each entry to `DocumentFileInfo`. `buildGroups` builds its result and per-group item lists as raw `ArrayList`s and casts entries from `DocumentsFragment.documentGroups`. The path-narrowing block walks `DocumentsFragment.checkedExtensions.entrySet()` with a raw `Map.Entry` and casts the key to `String`. All of this compiles, but with unchecked warnings, and it hides the element types from the compiler.

The cause is only missing type arguments. The method signatures already declare `List<DocumentGroup>` as the return of `buildGroups`, and `removeFiles` has typed parameters. So the raw locals and the casts are leftovers, not something the types require. I want to write `List<DocumentFileInfo>`, `List<DocumentGroup>` and `Map.Entry<String, Boolean>` with the diamond operator on the `new ArrayList<>()` calls, and then remove the casts that become redundant.

One option is to slap `@SuppressWarnings("unchecked")` on the methods. That silences the compiler while keeping the casts and the weak typing, so I'd rather fix the declarations. I could also rewrite the index loops as enhanced for loops. However, `removeFiles` removes from `groupFiles` while iterating, and switching to an iterator-based loop there would change behaviour or risk a `ConcurrentModificationException`. I keep the index loops and the `groupFiles.remove(item)` call exactly as they are. Matching by `getFileId()` stays unchanged too.

The typed declarations depend on `DocumentGroup.getFiles()` returning `List<DocumentFileInfo>`. They also depend on `DocumentsFragment.documentGroups` being declared as a list of `DocumentGroup` and on `checkedExtensions` being a `Map<String, Boolean>`. If any of those is raw or typed differently elsewhere, the assignments will either warn or fail to compile, so I still need to check those declarations. The `groups.get(groupIndex - 1)` offset, the `j != 0` rule that skips the first file of each group, and the case-insensitive path comparison are all untouched. The condition that narrows the list only when some but not all extensions are checked is also unchanged.

No new behaviour needs testing, but a regression test should lock down the current results. Removing a file by id from a group should drop the matching entry. `buildGroups` should never count the first file of a group in `AppConstants.selectedDocuments` or `selectedDocumentSize`. Narrowing by checked paths should keep only groups whose path equals a checked key, ignoring case, when the checked count sits strictly between zero and the number of found extensions. A clean compile without unchecked warnings in this class is the other thing to confirm.